The two per-level settings in the Nebula config, members.member_limits and progression.level_prestige, are read by near-identical code with different parsing rules. level_prestige accepts underscore digit separators such as "20_000". member_limits does not: an entry written that way silently falls back to a limit of 5. Both lists should follow the same rules: entry level-1, the last entry beyond the list, and the same fallback when the list is empty or holds a bad number. That way admins get predictable behaviour whichever list they edit.

Today memberLimit and prestigeForLevel each fetch their list through values().list and clamp the level into the range 1 to the list size. Each then parses that entry and returns a fallback on an empty list or a NumberFormatException, 5 for members and 0 for prestige. They differ only in how they parse. memberLimit trims the entry and uses Integer.parseInt. prestigeForLevel strips underscores and uses Long.parseLong. That split is the bug: the same config style works in one list and not the other. I'll pull the shared lookup into one private helper that takes the section, key, defaults, level and fallback. Both public methods become one-liners, and the clamping and fallback rules live in one place.

The helper parses as a long after removing underscores, and memberLimit casts the result to int. The cast means a member limit larger than an int would wrap. That is unrealistic for a member count, but worth knowing. The helper does not trim, so a member_limits entry with surrounding whitespace would now hit the fallback. I still need to check whether values().list already trims entries; if it does not, adding the trim inside the helper would keep the old member behaviour. Tests should cover: level 0 or below maps to the first entry, a level past the end maps to the last, an empty list gives each method's own fallback, a non-numeric entry gives that fallback, and "1_000" parses the same in both lists.